Logging in the CSJ splash loader still goes through the older AdLogger helper. Other ad loaders, such as the full-screen video worker, the Sigmob native ad and the ad source loader cache, are being moved onto the LogUtils helper. Until this class moves too, the project writes log output through two parallel paths, and we can't consolidate or retire the old one. Please switch every log call in the splash loader, including the click-eye listener, to the shared helper. Messages, tags, levels and surrounding behaviour must stay as they are.

Every diagnostic in this splash loader goes through AdLogger, called as logWarn, logDebug or logInfo. The calls appear in several places: the click-eye setup path, the show path that branches on useIcon, both load-failure callbacks, onSplashRenderSuccess, and the click, close and show callbacks. The nested click-eye listener class also logs in onSplashClickEyeClick, onSplashClickEyeClose and onSplashClickEyeReadyToShow. The other loaders changing alongside this one already call LogUtils with the same method names. This file is one of the remaining holdouts on the old logger.

The fix is a straight swap of the receiver. AdLogger.logWarn becomes LogUtils.logWarn, logDebug becomes logDebug and logInfo becomes logInfo. The tag argument stays exactly as it is: null, AD_LOG_TAG or the listener's logTag. The message expressions also stay as they are, including the concatenations with the `supported` flag and the close-type integer `i`. Keeping each call's level matters. Elsewhere a bare AdLogger.log is being mapped to logInfo, but this file has no bare log calls, so every level maps one-to-one.

I could instead keep AdLogger and make it forward to LogUtils, which would touch fewer call sites. The trouble is that it keeps two names for one thing, and the sibling classes are already being edited call by call. Following the same approach here keeps the codebase uniform and lets AdLogger eventually go away. I still need to look at where AdLogger lives and whether other callers remain before anything is removed.

Some edge cases need attention. Passing null as the tag, in the click-eye support message and the non-icon debug message, has to be acceptable to LogUtils. The sibling SigmobNativeAd calls LogUtils.logInfo with null, which suggests it is, but I should confirm for logWarn and logDebug specifically. LogUtils also needs an import in this file, and the AdLogger import should go if nothing else uses it. Non-logging behaviour must not move. The debug-mode Toast that shows when click-eye isn't supported, the callbacks to adListener, logClickEyeStatus, the SplashClickEyeManager calls and the elapsed-time checks all stay put.

Other files change in the same sweep. FullScreenVideoAdWorker now calls setRequestIds rather than setMediaExtraInfo, and EcpmAdLoader renames isBiddingMode to isBidding. This class already calls setRequestIds in onSplashRenderSuccess, so nothing else is needed here. I should grep the rest of the project for lingering AdLogger references and for calls to the old renamed methods.

For testing, the meaningful check is that behaviour doesn't change. Drive the splash listener through render success, click, show and each close type: 1, 2 or 4, and 3. Then assert that adListener gets the same sequence as before. For close types 2 and 4 that means onVideoFinish followed by onAdClosed, and for the others onAdClosed only. The log calls at each point should reach LogUtils at the expected level. The click-eye path should still set SplashClickEyeManager's supported flag on ready-to-show and clear the manager on close. A compile of the whole module will catch any missed AdLogger reference or import.